Across the EAS code, mail, calendar and contacts content handlers and services are looked up using bare magic numbers like (short) 257. The meaning of each number is hidden, and it can drift between call sites. Every lookup should use the shared, named content IDs so each call reads clearly and stays consistent.

In this calendar sync data store, the calendar content handler comes from getAccount().getSyncContentHandler((short) 257). Only the comment about "service 257" and the warning about the calendar content handler say this means calendar. The same literal shows up across the EAS package. Z7SyncTask, CalendarFolderMapper, EasCalendarSyncContentHandler, EasCalendarSyncManager and FolderSerializer all use it, alongside 256 for mail and 258 for contacts. AbstractMapper even repeats the mapping in a doc comment. I will reference the named calendar ID from com.pelvitec.app.Z7Constants here and import it, rather than adding a local constant, which would just repeat the numbers.

This only works if the constants' values and types fit. They need to equal 256, 257 and 258, and be short, so that getSyncContentHandler and similar methods still resolve without casts. AbstractMapper assigns them to an int, so that path is fine either way. I should still confirm the types. Behavior should not change at all. A test could check that the constant values match the old literals and that the calendar handler lookup still returns a handler.